Across the app, `onActivityResult` handlers check hard-coded result codes such as 1071, 1091 and 1101 instead of the codes the child screens actually return. Nothing connects these numbers to the screens that send them, so a code changed in one place silently breaks province, brand and model selection when adding a car, and similar flows elsewhere. Each check should be tied to the code its child screen sends.

In `AddCarActivity.onActivityResult`, the province branch fires only when `resultCode == 1071`, the brand branch on 1091, and the model branch on 1101. Each literal has to match whatever `SelectProvincesActivity`, `SelectBrandActivity` and `SelectCarModelActivity` pass to `setResult`, but nothing enforces that. `SelectProvincesActivity` already calls `setResult(RESULT_PROVINCE_CODE, data)`, so the sender has a name for its code and the receiver just repeats the number. The same pattern shows up elsewhere: 1121 is checked both for paying a cost and for picking a coupon, which makes the literals even harder to trust. Referring to each child's public constant makes the compiler keep both ends in step. I prefer that over private copies in the parent or one shared table, because each code stays owned by the screen that returns it.

This is meant as a pure refactor. Before swapping them in, I need to confirm that each referenced constant exists, is accessible, and equals the literal it replaces. Otherwise a branch that works today could stop firing. I'm doing the same swap in `MyCarActivity`, `LoginActivity`, `HomeActivity`, `RegisterActivity`, `PayActivity`, the fragments, and the other screens. Some comments still quote the old numbers, such as 1031 in `MyWalletActivity`, and those should probably be updated. A test should return each child's result and check that the matching branch still runs: for example, the province code updates the display, and the brand map's name is shown.